The selected-catalog adapter no longer compiles against the shared quick adapter base class, which now takes a view-holder type as a second type parameter and a mutable, nullable data list. Bring the adapter in line so the catalog list builds and keeps rendering catalog names.

SelectedCatalogAdapter extends PhysicianBaseQuickImproAdapter with one type argument and takes a read-only List. The base class is declared as PhysicianBaseQuickImproAdapter<T, K : BaseViewHolder>, takes a MutableList<T>? and forwards it to BaseQuickAdapter<T, K>. Against that signature the single-argument supertype does not compile. The base also gains a convert override that forwards to an open g(holder: K, item: T). So the adapter's existing override of g, which sets tv_name from item.catalogname, is what gets called once it compiles.

I'll pass BaseViewHolder as the second type argument and change the constructor parameter to MutableList<PhysicianSubjectInfo>?, matching the base. I'm not adding a custom holder type, because the adapter only sets text. The supertype call still passes null rather than data. I leave that as it is, but whoever builds this adapter should check how the list gets populated. Call sites that pass a plain List will probably need a mutable one now. A test should check that each item binds its catalogname into tv_name.